Badge colours in the fragments are passed as bare ARGB integers such as -1, -3355444 and -16777216. A reader has to decode them mentally or lean on comments to see that they mean white, light grey and black. Replace these magic numbers with readable named colours so screens are easier to understand and maintain. Colour behaviour must stay the same.

In BookListFragment, both the book branch and the category branch call setBadgeColor(-1). The only thing telling a reader that -1 is opaque white is a comment saying "-1 is 0xFFFFFFFF, opaque white". The same pattern is repeated across other screens. Some pass -1 to setBadgeCount, which seems to be used as a colour too. Others pass -3355444 and -16777216 for light grey and black. android.graphics.Color already provides WHITE, LTGRAY and BLACK, and these have exactly these int values. Using them keeps runtime behaviour the same while making the intent visible.

I could add project-level constants instead, but the platform ones already exist and some files, such as MainMenuScreen, already use Color.BLACK. So I'll import android.graphics.Color wherever it is missing. Where a comment only existed to decode a literal, as in AddCreditFragment, I'll drop it. The comment above the book case in BookListFragment can stay for now. The values are unchanged, so there is no new edge case. A simple check would be that the badge colours these fragments set still equal 0xFFFFFFFF, 0xFFCCCCCC and 0xFF000000.